NetworkModule's provider methods carry needless noise. There are temporary locals that exist only to be returned, and there are explicit casts on Retrofit's create results. These make the wiring harder to read than it should be. Clean them up without changing which objects get built or how they are configured.

Right now provideRetrofit builds into a local `retrofit` and then returns it. provideAirQualityService casts `retrofit.create(AirQualityService.class)` to its interface. The stations and sensors providers go further: each assigns the result to an `Object` local and then casts it back. Retrofit's `create` is generic and returns the type of the class it is given, so the casts add nothing and the `Object` locals only hide the type. I'll return `builder.build()` and the `create` calls directly. The base URL lookup through `api.url` and the Gson converter setup stay exactly as they are.

This is behaviour-neutral. It is the same calls in the same order, and only redundant assignments and casts go away. I'm applying the same tidy-up elsewhere: DatabaseModule's cast from RoomDatabase, LocationFetcher's client local, and StationMapper's `(long)` cast on an Integer. StationMapper still unboxes the same way, and the null check before it stays. No new test is needed beyond the code still compiling and the existing wiring resolving each service.